The TV "continue watching" row carries needless noise. Members are qualified with `this@TvVodContinueRow` for no reason, and the menu list passes through a throwaway `st` variable. Tidy it so it reads like the rest of the TV UI, with no change in behaviour: open, "İzlə" and "Siyahıdan sil" should work exactly as they do now.

Inside `TvVodContinueRow`, the `row.items` lambda reaches `onOpen` and `cont` through `this@TvVodContinueRow`. That happens in the remembered click handler, in the "İzlə" action, and in the remove action. The card's menu lambda also builds a `listOf` pair list, stores it in `st`, and then returns `st`. Nothing inside these lambdas seems to shadow `onOpen` or `cont`, since the item is named `p`. So plain names should resolve to the class members. I still need to check that `row`'s receiver scope declares no member with either name, because that would quietly change which one gets called. The list can be the lambda's last expression directly.

This fits the renaming and inlining cleanups happening in the neighbouring TV files, such as `z` becoming `isPlaying` and the TV-specific load state giving way to `VState`. The `remember(onOpen, p)` keys stay the same. A quick check on a device should confirm that clicking a card opens the series or film, and that "Siyahıdan sil" clears the progress and takes the card out of the row.